The test helper that taps a word on screen accepts a label as tappable even when its middle sits inside a scrolled or clipped region and cannot actually be seen. A test can then pass by tapping text that a person could not reach. The helper should fail unless the word's middle is really visible, so tests catch layouts that hide the words they tap.

Today `tapWord` finds the label showing the word, reads its position with `getLocationInWindow`, and asserts several things: the label `isShown()`, it has a non-zero width and height, it lies horizontally inside the window's width, its vertical middle is above the window's height, and the word fits on one line at the label's paint. None of these notice a parent that scrolls the label away or clips it. `isShown` only looks at visibility flags, and the bounds checks compare against the whole window. So a label scrolled out of a ScrollView, or cut off by a clipping parent, still passes, and the tap lands where a person sees nothing.

I am adding `getGlobalVisibleRect` into a `Rect` and requiring that the label's middle point, built from `at` plus half the width and height, lies inside that rect. I check only the middle, not the whole label, because a partly clipped label is still tappable at its middle, which is where the tap goes. `getGlobalVisibleRect` returns false when nothing is visible, so that case fails the assertion too. The Javadoc gets one more clause to state the new condition. This needs the `Rect` import. A test should pin down that a word scrolled out of view fails the assertion, and a fully visible word still passes.